The percentage column in the hospital office workload statistics list comes out with a comma as the decimal separator on devices set to locales such as German or French. It should always show a period, like "12.50", whatever the device locale, so the figures read the same everywhere.

Right now the adapter builds `numFormat` from the pattern "###.00" alone. That means it takes its decimal separator from the device's default locale. A share of 12.5 therefore becomes "12,50" on a comma-decimal locale, and the comment beside it says the output is expected to parse back to a number, which a comma breaks. The fix is to give the formatter fixed `DecimalFormatSymbols` for `Locale.US`. The pattern stays as it is, so the ".50" output for shares below 1 also stays. I'm not switching to `String.format`, because that also follows the locale unless I pass one, and it would change the leading-zero behaviour.

The `decimalFormat` used for the "万" value probably has the same locale dependence. Its construction still needs a look, and I'm not changing it here.

A test should run under a comma-decimal default locale and check that 25 out of 200 renders as "12.50".